The view-binding classes for the sign-collect project list, the sign-collect list, the stage record detail screen and the sign detail screen look up their views through `Utils.a`. That name is unclear and probably does not resolve against the binding library's `Utils`. These bindings should use the library's documented required-view lookup, so they build and fail clearly when a view is missing.

Right now the `ViewHolder` binding constructor fills `ivIcon`, `mTvProject`, `mTvSignDateNum` and `mTvProjectKindName` through `Utils.a(source, id, description, Class)`. It is unclear what `a` is. The four-argument shape, with a source view, an R.id, a "field '...'" description and a target class, matches `Utils.findRequiredViewAsType`. That method finds the view, throws with the quoted field description if the view is absent, and casts it to the class. I call that method directly rather than adding a local alias named `a`, because an alias would hide intent and duplicate what the library already offers.

The ids, description strings and classes stay as they are. Only the call target changes, so the binding semantics stay the same. The same switch is needed in the other binding classes that call `Utils.a`, including `SignDetailFragment` and `StageRecordDetailFragment`, and probably more elsewhere. A test should inflate each layout and bind it, checking that every field is non-null and has the right type. It should also check that a missing id raises an error that names the field.